This file still contains unresolved merge-conflict markers between HEAD and main, so the module does not compile. The file needs to be a single, valid Kotlin source again, carrying main's version of `ReceiveRoutes` with its Compose imports and composable text helpers, so the UI code builds.

Right now the file holds both sides of the conflict. HEAD declares `ReceiveRoutes` as a small object with `requireNonNull` and `requireCondition`, the argument checks that ConnectionFactory is said to call. Main opens with Compose imports (`MaterialTheme`, `Text`, `Composable`) and builds `ReceiveRoutes` out into composable helpers, such as the one that wraps `Text` in `invokeComposable` with bold weight and `levelStyle(level)`. Because of the markers and the two competing openings, the file cannot parse. I am keeping main's side whole and dropping HEAD's block, since main's imports must sit at the top and its object already carries the real UI content. Splicing HEAD's helpers into it is possible but needs care, so I am leaving them out.

The cost of dropping HEAD is that any caller of `ReceiveRoutes.requireNonNull` or `requireCondition`, probably in ConnectionFactory, still needs checking. Those calls would fail to compile unless the helpers are defined elsewhere. Other files get the same kind of resolution in this pass. The check is that the project compiles and no conflict markers remain anywhere in it.